Playlist format types are passed around as bare integers (0, 1, 2, 3), and the write-as combo is built from them in a puzzling 1, 3, 0, 2 order. Anyone reading the combo, the transfer switch or the colouring code has to remember which number means which format. Every place that names a playlist format should say which format it means, so the mapping cannot silently drift.

Today WRITE_AS_ITEMS builds its WriteAsItem entries from the literals 1, 3, 0, 2. The comment has to explain that index 0 holds item 1 and that the index is what gets saved. The meaning only shows up elsewhere. TransferActivity switches on 0, 2 and 3 to choose the WPL, ZPL and M3U8 builders, with 1 falling to the default M3U builder. PlaylistButton, SyncPlaylistPanel and PlaylistBrowser map 0, 1 and 2 to colours. From that spread, the combo order is M3U, M3U8, WPL, ZPL. I want named constants on Playlist, TYPE_WPL, TYPE_M3U, TYPE_ZPL and TYPE_M3U8, holding the existing values. Then the saved combo index and the builder selection keep behaving exactly as before.

I keep the integer codes rather than switching to an enum. The PlaylistTitle and PlaylistButton types and getDotExtensionForType already take ints, and the constants can be used as case labels. Every switch, PlaylistSet construction and extension lookup needs the same replacement, and the old comments need rewording. While I'm in PlaylistUtility, I'll drop the unused computation in makeM3UToUSBPlaylistSetWPL that builds a ".wpl" File and then discards it. A test should pin each constant to its old value and check that combo indexes 0 to 3 still resolve to M3U, M3U8, WPL and ZPL, so saved settings still load correctly.